This playlist manager no longer lines up with the shared Playlist loader and expander API that the other station managers now use. Cancelling the loader on teardown, loading and saving playlist files, and expanding a collapsed playlist from resources all go through older calls and fields. The manager needs to work against the current API like its sibling managers. The expanded playlist should also carry over the same details they carry: folder, description, category, author and language.

Today, onDestroy cancels the store only while it reports isLoading() or isSaving(), and never while status is SAVING. The load path calls read(), the save path calls write(), and expansion builds a PlaylistExpander from collapsed.id and collapsed.name. It copies description, homepage, author and imageUrl, then finishes with getPlaylist(). The sibling managers are moving to one vocabulary: isPending()/isRunning(), load()/save(), hasFailed(), a folder-based expander constructor, category/author/language metadata, and expand(...).build(). This file still uses the old names, so it falls out of step with the shared Playlist classes. I am keeping the calls and fields that the other managers use, so all managers stay on one API and I add no adapter.

The teardown condition does change in meaning. A store that is pending, not just one actively working, now gets marked CANCELLED. That matches the intent of the comment: only a load is cancelled, and a save is left to finish. The SAVING guard and the null check stay as they are. The cancellation is still a direct write to playlistStore.state. On load, the check after load() already uses isCancelled() and hasFailed(), which the other managers also use, so that part needs no edit. loadTimeMillis is still taken before the call. The metadata copy now carries category and language in place of homepage and imageUrl. Description and author are copied as before.

A test should check three things. First, an expanded playlist keeps the collapsed playlist's id, folder, description, category, author and language. Second, onDestroy cancels a pending or running store but not one whose status is SAVING. Third, a successful save still sets SAVED and broadcasts the filename.